The mock bank behind the app's tests never carries out a 次日到账 (next-day) in-bank transfer. The money leaves the payer, but the instruction stays 预约待执行 forever and 李四 is never paid. An ordinary 普通到账 transfer to 李四 is also held back as an instruction instead of being paid at once.

The wanted behaviour is this. Ordinary transfers credit the payee immediately. A next-day transfer waits as a cancellable instruction until its day comes, and is then executed: the payee is credited, 指令查询 shows it 交易成功, and its detail no longer offers 撤销.

This matters because the tests should check transfers the way the app shows them.

Today `nextDayTransferIsAnInstructionUntilCancelled` runs the whole flow inline. It goes from the home grid into 转账汇款 and 行内转账, fills in 李四 and the amount, picks `rb_ciri`, and confirms by SMS. It then goes back home, into 我的账户, the title-bar menu, 指令查询, and 普通转账指令 for today. It checks that the row shows 预约待执行 and that cancelling it restores both balances. `ordinaryTransfers` in the transfer tests expects 李四's balance to stay unchanged after a 普通行内转账, with the comment that it "waits as an instruction". Neither test covers an instruction whose day has actually arrived, and the bank side has no notion of that day arriving.

The cause is on the bank side. Every transfer to 李四 is recorded as an instruction and nothing ever settles it. The bank needs two changes. An ordinary transfer should credit the payee at once. An instruction should be executed when a request comes in and its due date has been reached: credit the payee and mark it 交易成功. I'll make those changes in the server code. The `ordinaryTransfers` expectation then becomes `rec` plus 60, and its comment changes to say 李四 is paid at once.

For the test, I need a way to reach "tomorrow" without waiting a day. I also don't want to thread a clock through the server just for this. The bank's state is already open to the test through `Servers.bank.data`. So the test can take the last element of the `instructions` array and move both `tranDate` and `dueDate` back one day, as if the transfer had been sent yesterday. Those fields are in basic ISO form (yyyyMMdd), which `DateTimeFormatter.BASIC_ISO_DATE` parses and writes. Moving only `dueDate` would leave a transfer dated today but due yesterday, which is not a real state. Moving both keeps the record consistent. Because `tranDate` moves, the 指令查询 range has to start yesterday, or the row falls outside it.

Both tests now walk the same two routes, so I'll pull them out as private helpers. One sends an amount to 李四 by 次日到账. The other goes back home and opens 普通转账指令 from a given start date to today. The cancel test keeps its meaning by calling these with 1500 and today. The new test, `nextDayTransferIsCarriedOutOnItsDay`, sends 700.

The new test should pin down several things. Right after sending, 李四's balance is unchanged, so the transfer really is deferred. After the dates are shifted, the query for yesterday through today has exactly one row, showing 700.00 and 交易成功. Only then has 李四 gained exactly 700, which shows execution happens on the next request after the due date. Tapping the row opens `ActivityQueryLargeOrderDetailComplete`, and there `btn_larger_order_delete` is `GONE`, so a carried-out instruction can't be cancelled. The payer side was already covered when the transfer was sent, so I won't assert it again.

There is one timing edge in the large-payment query test. It waits only for `ActivityQueryLargeRecode` to be shown before picking the account type. That screen builds its form only once its first request is answered, so the spinner may not be ready yet. The helper already uses `Screens.screen(main, ActivityQueryLargeRecode.class)`. I'll use the same call there, on the assumption that it also waits for that first answer, so both paths wait the same way.